DeviceUpgradePresenter still registers firmware-upgrade listeners with IotDeviceManager. The IoT upgrade handling now belongs to FenrofenIotManager, and the presenter should use it too. Otherwise a listener registered for a non-NHC camera may never be found when an upgrade message is pushed for that device.

For cameras where cameraInfo.getNhc() != 1, the presenter gets the IotDeviceManager instance. It calls getClass() on it, which looks like a null check. It then puts the listener into the static IotDeviceManager.upgradeListeners map, keyed by SdkUtils.normalizeSerial(snNum). Other callers, for example QuabeNiaMainActivity, now import FenrofenIotManager for their IoT status. So pushed upgrade messages are probably dispatched from FenrofenIotManager's map. A listener stored in the old class's map would then go unheard.

The plan is to swap the import and both references over to FenrofenIotManager. I keep the normalized-serial key exactly as it is, so the lookup on the push side still matches. The NHC == 1 branch stays untouched. I still need to check that FenrofenIotManager exposes getInstance() and a static upgradeListeners with the same key and value types. I also need to check that nothing else still reads IotDeviceManager.upgradeListeners.

A test should register a listener for a non-NHC camera. It should then simulate a pushed upgrade message for the same serial, written in a different but equivalent form, and check that the listener fires.